Permission request codes are hard-coded as bare numbers such as 105, 102 and 135 across the popup, search, gallery and camera screens. Each screen has to quietly agree with the others on what each number means, and a typo or a clash would only show up at runtime. These codes should be shared named values, so the intent is readable and every sender and receiver uses the same one.

In QooboPopup, the voice button falls back to PermissionUtils.requestPermission with the literal 105 for RECORD_AUDIO when the permission check fails. SearchActivity sends the same literal, and its onRequestPermissionsResult matches it to re-trigger voice input. So these places probably rely on a number that is agreed only by convention. The storage flow in the gallery screen uses 102 the same way, and the return from the settings screen uses 135. Keeping the codes in one shared PermissionConstants object in the permission utils package is cleaner than a private constant per class, because the sender and the handler often live in different classes.

In this file, only the literal needs replacing. The value must stay 105, or the existing handlers stop matching. Any other place that still uses a literal 105, 102 or 135 still needs a look. A test should assert the constant values, and that the search screen still reopens voice input after the audio permission is granted.